After moving to a newer ExoPlayer release, the audio player view model no longer builds. It still creates the analytics collector directly, listens with the old player event listener, relies on a "seek processed" callback that the player no longer offers, and builds media sources from a bare Uri. The audio player should compile and behave as before against the new library. Playback events, errors and especially seek-completion notifications must keep reaching the view model and the analytics listener, because other parts of the screen react to a finished seek.

The view model builds a SimpleExoPlayer and passes it an AnalyticsCollector that it creates itself with Clock.DEFAULT. The analytics listener gets events only while it is added to that collector, from onResume until onPause. A Player.EventListener forwards onPlayerStateChanged, onPlayerError and onSeekProcessed to the view model. The analytics listener has its own onSeekProcessed override, guarded by an ignoreSeekProcessed flag. Media sources are made by inferring the content type from the Uri and calling createMediaSource(uri) on the DASH, SmoothStreaming, HLS or progressive factory.

With the newer ExoPlayer these pieces break. AnalyticsCollector can no longer be constructed directly, and the concrete class to use is DefaultAnalyticsCollector. The field can keep its AnalyticsCollector type, so the builder call and the add and remove calls stay as they are. Player.EventListener gives way to Player.Listener. Neither the player listener nor the analytics listener has a seek-processed callback any more. The source factories now take a MediaItem, not a Uri.

The seek callback is the only part that needs thought. The library's replacement is a position discontinuity with reason DISCONTINUITY_REASON_SEEK. Both listeners get an onPositionDiscontinuity carrying the old and new PositionInfo and a reason. In each one I check for the seek reason and ignore every other reason, so a period change or any other jump does not count as a finished seek. I could also treat DISCONTINUITY_REASON_SEEK_ADJUSTMENT as a seek. I leave it out, because the player makes that adjustment itself, and counting it could report one user seek twice. In the analytics listener the early return for other reasons has to come before the ignoreSeekProcessed check. Otherwise an unrelated discontinuity would use up the flag and the next real seek would be reported when it should have been swallowed. I keep the view model's own onSeekProcessed method name, so callers don't change. One caveat: the discontinuity is probably reported when the seek is issued, rather than after the playback thread has handled it. Code that reacts to onSeekProcessed and reads the buffered position or state right away still needs a look.

onPlayerStateChanged still exists on Player.Listener, only deprecated, so I leave it as it is for now rather than splitting it into playWhenReady and playback-state callbacks. The error path already passes the PlaybackException through SerializablePlaybackException, so nothing changes there.

For media sources, wrapping the Uri with MediaItem.fromUri keeps the type inference and factory choice the same. The only difference is that the factories receive a MediaItem. VideoPlayerProvider in the stories discover tab calls createMediaSource(Uri) on a progressive factory too, so it needs the same wrap. Any other caller of the old overloads has to be found as well, or the build will still fail.

A test should check three things. A seekTo leads to exactly one onSeekProcessed on the view model. An automatic transition or other non-seek discontinuity leads to none. With ignoreSeekProcessed set, the analytics listener swallows exactly one seek and then handles the next. It should also load one Uri of each inferred content type to confirm the matching factory still builds a source and the player prepares.